Several dialogs and custom views still wrap every findViewById call in an explicit cast, such as (TextView) or (WheelView). Now that the lookup is generic, these casts are redundant noise and lint flags them. They should go, with no change in behaviour, so the view setup code reads cleanly.

In SelectBookDialog.initViews, each field (cancelButton, confirmButton, gradeWheel, categoryWheel, bookWheel) is assigned through a cast on findViewById. With the compile SDK on API 26 or newer, Dialog.findViewById and View.findViewById are declared as generic, with T extending View. The compiler infers T from the assignment target, so the casts add nothing. The same pattern shows up in ClassSelectDialog, SelectAreaDialog, OfflineStudentDialog, DownloadDialog, SelectBlurView and CustomVideoView, so I'm sweeping them together.

Runtime behaviour should not change. Inference gives the same checked cast to the field's type, and a mismatched layout still throws ClassCastException. A missing id still yields null. I leave the LayoutParams cast in ClassSelectDialog alone, since getLayoutParams isn't generic. No new test is needed beyond a clean build. Opening each dialog once confirms the views still bind correctly.